The red packet picker on checkout should run on RedPacketAdapter2 rather than the older bonus adapter. Today RedPacketAdapter2 only draws the check mark from an index that is one higher than the row, and it does nothing when a row is tapped. The picker needs the list to know the order amount, grey out bonuses whose minimum goods amount the order does not reach and keep them from being picked, and let a tap select or clear a bonus while telling the screen what was chosen.

Right now RedPacketAdapter2's row binding fills in the name and change money, then compares selectedPosition - 1 with the row position to choose between payment_selected and payment_unselected. A value of 3 checks row 2, and 0 or -1 checks none. No click handler is attached and nothing in the adapter knows the order total. TelnoTixRedPacketsActivity gets all of this from BonusAdapter: it builds it with the bonus list, order_amount and selectedPosition, and implements its OnBonusSelectListener. To move the screen over, RedPacketAdapter2 needs a constructor with the same arguments and its own OnBonusSelectListener with a matching onBonusSelected callback.

I'm dropping the off-by-one and taking selectedPosition as the plain row index, with -1 meaning nothing is selected. The activity passes its own index straight through, so that reading is probably the one it expects, but I still need to check how it computes that value. The orderAmount field defaults to Float.MAX_VALUE, so the existing two-argument constructor still treats every row as reachable. Each row gets a reachable flag, orderAmount >= the parsed getMinGoodsAmount(). Unreachable rows are drawn at half alpha and ignore taps. If the minimum can't be parsed it counts as 0, so a bad value never blocks a bonus. Tapping a reachable row flips it: the selected row clears to -1, any other row becomes the selection, and the listener gets the row, the Bonus and the new state.

The adapter updates selectedPosition but does not redraw the list itself, so I need to make sure the activity's callback refreshes it. Tests should cover the boundary where the order amount exactly equals the minimum (still selectable), a minimum that can't be parsed, tapping the same row twice to select and then clear it, and a tap on a dimmed row that neither changes the selection nor calls the listener.